The AdapterDelegate and ItemViewHolder types are imported from several different packages across modules, including ui.adapter.delegate, common, base, core.recycler and core.ui.adapter. Every module, reminders included, should use one shared location. That gives all adapter delegates a single base to build on and removes the scattered copies.

ReminderItemDelegate currently imports AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.ui.adapter.delegate. Other modules pull the same-named types from other packages: common.adapter.delegate, base.adapter.delegate, base.presentation.adapterdelegates, core.adapter.delegate, core.recycler.delegate and core.ui.adapter. Offers, report, account, resolve-lenders and reminders do not share one import path, and offers alone uses three of them. The fix is to point every delegate at com.zaltelor.mobile.core.presentation.adapterdelegates. The alternative would be typealiases in each old package, but that would keep the fragmentation alive.

In the reminders module, ApplyClickDelegate changes the same way. Nothing in the ReminderItemDelegate body changes, so this holds only if the consolidated AdapterDelegate and ItemViewHolder have the same generics and abstract methods as the ui.adapter.delegate versions. I still need to check that. I also need to check that the reminders build depends on the module that provides the new package, and that any adapter composing these delegates uses the same type. The main test is a compile: the reminders list should still render and forward onItemSelected clicks.